The common dialog fragment's icon field is being renamed, and the user info screen still sets the old name. Any screen using the dialog has to compile against the new field name. The result dialog and the tip dialog should show the same icons as before.

The user info activity fills in the shared CommonDialogFragment instance by writing its public fields directly before showing it. The result path sets the icon field to R.drawable.ic_ok or R.drawable.ic_error depending on the boolean flag. showTipDialog sets the icon to 0 and also sets showCancel, title and message. The dialog's icon field is now called iconRes instead of iconResId, so both writes here no longer compile. The fix is a plain rename at both sites. The values assigned stay the same, including 0 for the tip dialog, which probably means "no icon". The dialog's own handling of that field needs to be consistent with the new name.

I am not touching the stale-callback and stale-title behaviour noted in the comment, because this work is only about the rename. Other callers that set the same field in other files need the same update. A test should check that the result dialog gets ic_ok or ic_error depending on the flag, and that the tip dialog gets an icon value of 0.